Several activities, this one included, still call helpers whose names say nothing: a one-letter call for the edge-to-edge window setup, a short method call for registering the back handler, and ad, permission and settings classes spread over packages with unclear or clashing names. Reading or changing ad loading or back handling means working out what each call does. The goal is for these activities to use clear, consistent names, with ad, permission and settings code each in one place. Runtime behaviour must stay exactly as it is.

Right now onCreate in BlackPantherActivity starts with p_2.a(this) and, near the end, registers its back handler through m().a(this, new x_2(this, 19)). Both names are unclear. From how they are used, the first probably enables edge-to-edge drawing and the second probably adds a callback to the back-pressed dispatcher. The ad block is harder to read. The open-ad load passes new Q3.e_2(new V2.b_2(15)) with an OpenAdLoadListener. The interstitial load builds a V2.b_2(15), calls n(extras) with an "npa"="1" bundle, and hands everything to b4.a_2.a with an InterstitialLoadListener. Permissions go through d7.e_2.a() and d7.a_2, and settings through prefs.SharedPref. None of these names say what they do.

I'm renaming these throughout. The sibling activities (LocalStorageActivity, ChristmasActivity, PlaylistActivity) are moving to the same names at the same time: EdgeToEdge.enable, getOnBackPressedDispatcher().addCallback, ads.AdRequestBuilder with addExtras, ads.AdRequestParams, ads.AdUnitLoader.load, permission.PermissionManager with PermissionCallback, and app.settings.SettingsStore. This activity should match them, so each concept has one name across the project. ConsentHelper moves from utils to ads because it belongs with the other ad code.

I'm pairing the listeners the way the sibling files do. The open-ad load through com.google.android.gms.internal.ads.lc.a gets AdLoadListener, and the interstitial load through AdUnitLoader.load gets AdRequestHelper. I need to check that each listener really implements the callback type its loader expects. The names alone don't make that obvious, and swapping them would compile only if the types happen to line up. I'm leaving the lc.a call fully qualified, and x_2 and b_2 stay as they are. Renaming those reaches further than this activity and can wait.

Everything about behaviour has to stay the same. The open-ad request still carries no extras, and only the interstitial request gets "npa"="1". The builder still gets 15 and SettingsStore still gets 7, even though I can't say what those values mean. The early return when publishedAt is null still skips the permission request, the back-callback registration and the TV-box focus. The comment describing that return names "m()", so I'm rewording it to say the back callback. Otherwise it would point at a call that no longer exists. The permission request still runs before the back callback is registered.

Beyond this file, I still need to check the other activities, the ones not yet converted, for imports of the old packages: prefs, utils.ConsentHelper, d7, V2, Q3, b4. Any leftover reference would break the build once those classes move or go away. The field is still called sharedPref even though its type is now SettingsStore. I'm keeping the field name so other code reading it keeps working, and renaming it can be a separate step.

A test should confirm three things after onCreate. The interstitial request's extras contain "npa"="1" and the open-ad request's extras don't. A back-pressed callback is registered when publishedAt is present. When publishedAt is null, the date text reads "Data não disponível" and no back callback or permission request happens. Apart from that, a clean compile of every activity that uses the shared ad and permission classes is the main check that the renames line up.